The shared coupon screen does not build against the consolidated dialog and utility API that the other screens are moving to. It still refers to `DialogAction` and `DialogHelper` in their old packages. It uses the old named arguments and callback method for the go-home dialog, a fallback helper from the old `util` package, and a free-function form of `isSingleList`. The screen should compile and behave as before: the go-home prompt still navigates home, and combined fixed-odds coupons still show "Tekli" or "Kombine".

Right now `SharedCouponActivity` imports `dialog.DialogAction`, `support.DialogHelper` and `util.orFallback`. It calls `DialogHelper.showDialog` with `context` and `positiveAction`, implements `onConfirm()`, and calls `isSingleList(detail.combinations)`. The other screens (PrivoMex, reset password, profile, phone validation) are converging on `app.dialog.base.DialogAction` with a single `onAction()` method, and on `app.support.DialogHelper`, whose parameters are `activity`, `message`, `positiveText` and `action`. This screen has to follow or it won't compile. So I switch the imports and the call. I keep `title = null` and the message string as they are, and move `navigateHome()` into `onAction()`.

For the fallback I could rename every `.orFallback(...)` call site, but importing `app.util2.valueOrFallback as orFallback` keeps the existing calls such as `startTime.orFallback("-")` untouched. It is the smallest and least risky step. It does assume `valueOrFallback` takes the same receiver and argument, which I still need to confirm. `isSingleList` is already imported from `app.util2`, so the call probably just becomes an extension call, `detail.combinations.isSingleList()`. I should check that it accepts a nullable list the same way the old form did. A test should confirm that confirming the go-home dialog triggers `navigateHome()`. It should also cover the label: "Tekli" for a single combination, "Kombine" otherwise, and a missing start time rendering as "-".